The SDK's general util package has two overlapping network helper classes, and callers in the app import one or the other almost arbitrarily. Fold them into one so the HEAD-request content-info lookup and URL file-name helper sit beside the connectivity check under one name. Callers then stop importing two classes for related things.

Right now the browser fragment imports NetworkUtil2 and calls NetworkUtil2.getContentInfo for each URL in its loop, reading info.length and info.mimeType to fill contentLengths and the extensions array. The same split shows up in ContentLengthRunnable, FetchVideoListActivity (which imports both classes) and VidPlaybackService, which uses getFileNameFromUrl. I'm moving ContentInfo, getContentInfo and getFileNameFromUrl into NetworkUtil next to the connectivity check rather than keeping a second class or having NetworkUtil delegate to it, since a thin wrapper would leave both names in circulation. Every call site switches over, and the old class probably goes away once nothing references it; the remaining callers still need a look.

Behavior callers depend on must hold. getContentInfo returns null on failure or non-2xx, length is -1 when Content-Length is missing, and mimeType is null when there is no type, so the fragment's fallback to "mp4" still works. One edge stays in the fragment: a type with no slash would make split("/")[1] throw. A test should pin the null, -1 and parameter-stripped mimeType cases, plus the last-path-segment file name with a query string.